The parcel creators read their fields through an opaque helper called `p`, with calls like `p.b`, `p.h` and `p.a`. Readers can't tell what each call does without digging. `RemoteMessageCreator` should read as plainly as the other creators being cleaned up, through a clearly named safe-parcel reader. Its behaviour must stay exactly the same: field 2 becomes the bundle, and other fields are skipped.

Today `createFromParcel` calls `p.b(parcel)` to get the end position. It loops while `dataPosition()` is below that end and reads a header int. It masks the header with 65535 to get the field id. Id 2 goes through `p.a` to produce the bundle, and any other id goes to `p.h`. Afterwards it calls `p.c(parcel, end)` and returns `new RemoteMessage(bundle)`. The names carry no meaning. The bare mask also repeats something the `GoogleSignInAccountCreator` cleanup now states through `SafeParcelReader.getFieldId`.

I'll switch to `SafeParcelReader` and use its descriptive methods. Those are `validateObjectHeader`, `getFieldId`, `skipUnknownField`, `createBundle` and `ensureAtEnd`. I'll also rename `readInt` to `header`. I'm choosing this over just adding comments to `p`, because the sibling creator is moving to the same reader and `GoogleSignInCache` to `Preconditions`. Each mapping has to match one to one. I still need to check that `getFieldId` keeps the same low 16 bits as the 65535 mask. A test should pin down two cases: a parcel whose field 2 holds a bundle returns that bundle, and a parcel with no field 2 yields a null bundle while other fields are skipped.